The balance observer on the deals history screen depends on names that do not exist in the project. It uses an unclear formatting helper, a binding class and field named differently from the real layout binding, and a non-standard Intrinsics import. It should compile against the real project types and keep showing the formatted USD balance.

Today UsdPriceObserver casts the observed value to Float and formats it with o_2.k. It appends the usd string, reads fragment.binding as a DealsHistoryBinding, null-checks it through runtime.Intrinsics, and writes to usdText. DealsHistoryFragment actually declares its binding as DealsHistoryFragmentBinding, and the balance view there is dealshistoryBalanceTV. The fragment's own Kotlin code now formats with the format extension from the trader package. So I point this observer at the same pieces: FormatKt.format, DealsHistoryFragmentBinding, dealshistoryBalanceTV and kotlin.jvm.internal.Intrinsics. That way the observer and the fragment's inline observer produce the same text.

The fragment has to expose binding as @JvmField so Java can read the field directly. Otherwise I would need a getter call that the sibling listeners don't use. HistoryButtonsClickListener and FragmentClickListener get the same binding-type fix, and PriceTextObserver gets the same format switch. A null observed value still fails at format, and a torn-down view still fails the checkNotNull. A test should check that a Float balance puts the formatted amount plus " " plus usd into dealshistoryBalanceTV.